In the Robolectric test setup, the Facebook app stub registration fetches the shadow package manager twice, once to add the PlatformActivity and once to add its intent filter. It should be looked up a single time so the block is easier to read. Behaviour must not change.

Today facebookApp() runs only when the "facebook.app" system property is set. It builds a ComponentName for com.facebook.katana's PlatformActivity. It calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to add the activity if not present. It calls it again to attach an IntentFilter for FacebookDialogBase.ACTION with the default category. The repeated chain is noisy, and it hides that both calls work on the same shadow.

I plan to store the shadow in a local ShadowPackageManager variable and call addActivityIfNotPresent and addIntentFilterForActivity on it. That needs a new import from org.robolectric.shadows. I'm not adding a helper method, since only this block uses the shadow. The order of the two calls stays the same: the activity is registered before the filter is added. Both lookups probably return the same shadow, so behaviour should not change. A test with the property set should still resolve an Intent for that action to the Facebook PlatformActivity.